Parsing lists of job execution parameters (provided Project and Run parameters, declared parameters, runtime parameters) cannot be relied on today. The list parsers read a file-level logger that starts out unset, so any call made before something assigns it throws instead of parsing. These list parsers are also private, so other serialization code cannot reuse them. I want them callable from elsewhere and working on first use, with no setup step. The per-element parsing rules, including which fields are required and how an unknown or missing className is reported, should stay exactly as they are.

Right now `log` is declared as a `private lateinit var KLogger`. The comment above it says it has to be assigned before any `parse_List_*` function runs, because each one passes it to `mapCatchWarning`, and reading an unset lateinit property throws. Nothing in this part of the file assigns it. So whether parsing works depends on some earlier call having done that setup, which makes it fragile. That was tolerable while the four list parsers were private. It is not tolerable once other code is meant to call them directly.

The fix for the logger is to initialize it at declaration as a `private val`, through `KLoggers.logger(...)`, and give it an explicit name, "circlet.pipelines.api.impl.ParserFunctions". The sibling parser files in other packages call `KLoggers.logger()` with no argument. I am choosing the explicit name so this file's warnings go to a fixed, recognizable logger name that does not depend on how the no-argument form picks its name. Once the property is a val, there is no ordering requirement and no partially set-up state. The comment that talks about assigning it first no longer describes the code, so it is worth revisiting.

Next, I am dropping `private` from `parse_List_Project`, `parse_List_Run`, `parse_List_JobExecutionDeclaredParameter` and `parse_List_JobExecutionRuntimeParameter` so other serialization code can reach them. The single-element parsers (`parse_Project`, `parse_Run` and the other two) stay private. The supported entry points are the list forms, which route each element through `mapCatchWarning`. I do not want the per-element functions, which throw directly, to become public surface.

While I am in these bodies, I am switching field access from the free-function form `get(this.asObject(), "key")` to `this.asObject().get("key")`. The other parser files use the same member-style access, for example `json.asObject()["next"]`. Both forms return null for an absent field, so this is a readability and consistency change and behaviour stays the same. The null handling has to be preserved exactly. A missing "className" yields null and hits the "Class name is not found" branch, and any other unlisted value hits "Class name is not recognized". Required fields keep `!!`: "key" everywhere, "value" for Project.Text and Run.Text, and "defaultValueOverridden" for declared parameters. A missing required field still throws NullPointerException instead of turning into an empty string. The optional fields "referenceValue", declared-text "value", "initialValue" and "finalValue" keep `?.` and become null. Run still accepts only "Text", so a "Secret" entry is rejected as not recognized.

Since the list parsers are now public, I need to check their call sites. Any code that used to assign `log` before parsing will probably stop compiling, because the property is now a val, and that assignment should simply be removed. I also need to check the callers in other files that will now reach these functions, to make sure their signatures line up.

Tests should pin down the following. A `parse_List_*` call made in a fresh state, with no prior setup, must parse instead of throwing. Each className branch must build the right subtype with the right fields. Optional fields that are absent must come back as null. A missing required field must fail for that element, and a missing or unknown className must fail with the expected message. For the list behaviour, I want a test where one bad element sits among good ones, to confirm how `mapCatchWarning` treats it with the now-initialized logger. I expect it to log a warning and probably skip that element, but I should confirm its exact contract.